The inventory lot models name their properties in PascalCase (InvCodeInActual, ProductCode, Qty, and so on) because that is what the server's JSON uses. In Kotlin this looks out of place next to the rest of the codebase. Rename the properties to idiomatic camelCase while keeping the JSON wire format exactly the same, so requests and responses still line up with the API. Parcel round-trips must also keep working.

InventoryInInstLot is a Parcelable body class whose seven constructor properties carry the server's field names verbatim. Gson probably maps them by property name, which is why nobody renamed them. writeToParcel writes them in a fixed order: three strings, the Qty float, then ProductionDate, ExpiredDate and Remark. The class comment already warns that Parcel is positional. If I simply rename the properties to camelCase, the field names Gson sees become invCodeInActual and so on, and the JSON would silently stop matching. A global Gson field naming policy is tempting, but it would touch every model in the app and would not fit names like IF_InvOutNo cleanly. So I annotate each renamed property with @SerializedName holding the old PascalCase key. That keeps the wire format byte-for-byte the same and confines the change to these classes.

The Parcel order stays the same. Only the identifiers inside writeToParcel change, so the Creator's read side needs its constructor arguments checked against the new names. Every Kotlin call site that uses the old property names has to be updated too, across the sibling lot classes being converted the same way. A test should serialize and deserialize an instance with Gson and assert the PascalCase keys. It should also parcel and unparcel an instance, checking every field, including a null productionDate.